The message screen and its layout no longer line up with the message view model. They refer to the message list, the file name of an attached file, and a set of events, click handlers and dialog fields by names the view model does not offer, so the screen cannot be wired up. While reconciling them, two behaviour problems need fixing: the in-app review prompt is requested exactly when review is not available, and a missing clinic record from the clinic observer reaches the mapping code. The screen should build against the view model and behave correctly.

Right now the view model holds its messages in an ExclusiveRunner, exposes them through getMessages(), and fills them with addAll. The day-header pass assigns messageAction.checked directly. The screen, however, binds viewModel.messages to an ItemListAdapter and reads fileName from TerminalFile, while the data class has only name. The layout and activity also use names such as title, alertEvent, openPdfEvent, onSendClick and showDialog that map onto members the view model already has under other names. So the mismatch is mostly naming, plus the container type the shared list adapter expects.

For the list, I move messageModelList to AcceptDateState, which is the holder other view models already use for adapter-backed lists, for example the clinic-select screen that calls setItems on it. Because the load path builds the full list of MessageActions each time, setItems fits better than addAll: the list is replaced, not appended to, which also matters because prepending older messages reshuffles which entry heads each day. The header flag then goes through setChecked rather than a field write, and getMessages() becomes a messages property typed as AcceptDateState.

Renaming every existing member to suit the screen would ripple into other callers that probably still use the current names, so instead I add read-only aliases at the bottom of the class and on the two nested data classes: url and appType on CheckExistsPharmacyMobileAppEvent, showDialog, appType and isInstalled on the open-app event. Function aliases such as onSendClick, onClearClick and deleteMessage forward to the existing methods. A few pairings are by closest available member rather than an obvious match (startPolling, loadPaymentStatus, cancelReservationConfirmEvent, moveToInsuranceCardUploadEvent), and each of those still needs a look against what the screen actually expects before relying on it. TerminalFile is another place I rename outright, name to fileName, since it is a plain value holder and the screen reads fileName.

Two real defects come along. checkInAppReview posts the review signal when isInAppReviewAvailable() is false, which is inverted; the condition should post only when review is available. And loadClinicInfo collects observeClinic(shopId) and calls toFavoriteClinic on each entity; when no clinic row exists yet the flow can emit null, so I add filterNotNull before collect. That means a missing clinic simply leaves the name, chat flag and status at their previous values until a real row arrives.

Several repository calls also need their current names: loadReservationDetail becomes fetchAndSaveDetail, pharmacyMessageReadApi becomes markPromoteAnnouncementsRead, and fetchInAppReviewShown becomes clearInAppReviewPrompt. The ExclusiveRunner import goes away and AcceptDateState and filterNotNull are imported. On the activity side, the image and PDF viewer calls, the insurance-card confirmation call, and the video chat intent arguments need checking against the fields these events carry, and the item layout name for the list should be confirmed.

A test should pin down that checkInAppReview emits the signal only when availability is true, that a null clinic emission is skipped while a later non-null one updates clinicName, that the day-header pass marks the first message of each day for an A, A, B sequence as true, false, true after setItems, and that a reload replaces rather than duplicates the list.